Fetching WorkManager's logger through `WorkLogger.get()` breaks whenever no `WorkLogger` has been installed, which is the normal case here because the app sets no Configuration. Code paths that log, such as the WorkDatabase migration, need a working logger that writes to logcat at WorkManager's default level.

`WorkLogger` is abstract and extends `Logger`, so nothing can create one directly. `get()` blindly casts `Logger.get()` to `WorkLogger`. When the installed logger is anything else, or none has been installed, that cast cannot produce a usable `WorkLogger`. Callers such as `RuleActions.migrateWorkDatabase`, which logs with `WorkLogger.get().debug(...)`, then fail before doing any work.

I make `WorkLogger` concrete by basing it on `Logger.LogcatLogger`, so it actually writes to logcat. `get()` keeps returning the installed logger when it is a `WorkLogger`. Otherwise it returns a fresh one at `Log.INFO`, the level WorkManager uses without a Configuration. I still need to confirm that the constructor passes the level through to `LogcatLogger`.

I keep the `WorkLogger` return type rather than widening it to `Logger`, because callers rely on it, for example through `minimumLevel`. The fallback has costs. It builds a new instance on every call. It also ignores any non-`WorkLogger` that is installed, including its level. And `debug` messages are filtered out at INFO.

A test should run the migration without installing a logger and check that it completes and moves the database and its companion files.